Screens call the action bar's addFunction and removeFunction with bare numbers such as 64, so it is unclear that 64 means the progress indicator. Callers should name which action-bar function they mean, without changing what any screen shows.

In the device measure screen, unbinding a GSM device (deviceType 7) calls actionBar.addFunction(64) before deviceManager.unbindGsmDevice. The unbind callback shows a toast and then calls removeFunction(64) on every outcome. Bluetooth unbinding never adds it. The bare 64 is the progress indicator, but nothing at the call site says so. Other screens use 2, 8 and 16 the same way, and their comments just say "function 64" or "function 2". That is the real problem: readers have to guess, and a mistyped number would fail silently.

I will refer to it as HActionBar.FUNCTION_PROGRESS. The other call sites get FUNCTION_RIGHT_TEXT, FUNCTION_BACK and FUNCTION_RIGHT_ICON. A local constant in each activity would only spread the guessing around, so the names belong on HActionBar. Each constant must keep its exact old value, or the bar's behavior changes. A test should pin those values and check that the progress indicator appears during a GSM unbind and is removed after both a successful and a failed unbind.